The settings screen and several related classes carry leftover clutter. There are temporaries used only once, redundant casts on HXSDKHelper.getInstance(), and bare App.getInstance() calls whose results are discarded. Helper classes such as the clear-cache task have an unused byte constructor argument that exists only to reach a private constructor. The goal is to simplify this code so it reads plainly, with no change in behaviour for the loading dialog, the clear-cache action or the sound toggle.

In SettingActivity's click handler, the clear-cache branch reads the loading string into a local only to pass it to setMessage. It then starts the task with new SettingClearCacheTask(this, (byte) 0). That byte is never read; it only forwards to a private constructor. The sound toggle casts HXSDKHelper.getInstance() to HXSDKHelper in both branches, stores it in sdkHelper or sdkHelper2, and then calls getModel().setSettingMsgSound. I'll inline the string lookup and chain getInstance().getModel() directly. This works on the assumption that getInstance() already returns a type exposing getModel(), which I still need to confirm. For the task, I'll make the single-argument constructor package-visible, drop the byte overload, and call new SettingClearCacheTask(this).

Other options the code suggests, such as keeping the private constructor or leaving the overload in, would just keep the oddity. The same pattern appears elsewhere, so I'll clean those up together. NoSortingImageAdapter and AlbumCoverPagerAdapter get the same constructor treatment, so their byte-argument call sites must change too. Unneeded casts on list elements go away where the lists are typed. Discarded App.getInstance() calls before static App accessors can be dropped, assuming getInstance() has no side effect worth keeping. Behaviour must stay identical. The dialog must still call setContentView only after show(), and each click should still start a new task. A test should check that the sound setting persists as false or true per branch and that clearing the cache shows the loading dialog.